The motion/PIR alarm settings screen, along with several other device screens, gets its layout, view IDs and drawables through the hand-maintained holder classes in app.resources (LayoutRes, IdRes, DrawableRes2). The app's generated R class for com.mm.android.DMSSVDP is not used. Holder values can drift from what the build generates, and a missing resource then shows up only at runtime. These screens should use the generated R class for layouts, IDs and drawables. Their behaviour must not change. Strings stay on StringIds for now.

Right now PirAlarmConfigActivity inflates its layout with setContentView(LayoutRes.device_module_alarm_config). It finds every view through IdRes constants: the PIR and motion area entries, the motion switch with its progress bar and error view, the stall value row, and the title bar images. It sets the switch and back-button images from DrawableRes2. onClick also compares v.getId() against IdRes constants to pick the branch: finish, open VTOMotionActivity, open the detect-area player, start the sensitivity screen for a result, toggle motion detection, or retry loadAlarmConfig.

The trouble is that these holders sit apart from the resources the build actually generates. If an IdRes value and the real view ID ever differ, findViewById returns null, or a click drops through every branch and does nothing. The compiler can't catch that. Pointing straight at com.mm.android.DMSSVDP.R gives the build one place that owns the numbers. A renamed or missing layout, ID or drawable then fails at compile time.

I'm replacing the three holder imports with the R import and swapping each reference for its R.layout, R.id or R.drawable equivalent. The resource names stay the same, so the only thing that changes is which class supplies the integer. I considered regenerating or syncing the holder classes instead, but that keeps two sources of truth and makes the drift problem recur. StringIds stays as it is. getString(StringIds.fix_device_function_motion_setting) in initTitleBar is left alone, which keeps this change limited to layouts, IDs and drawables.

I need to watch for ID comparisons that assume constant values. onClick is an if/else chain, not a switch, so it compiles whether or not R.id fields are final. That matters if this code ever sits in a library module, and I shouldn't turn it into a switch. The reversed comparison, R.id.motion_switch_error == v.getId(), works the same as before. The tag logic has to stay exactly as it is. The switch gets tag 1 with the "on" drawable when the channel's alarm type string contains motionDetect or mobileDetect, and tag -1 with "off" otherwise. After a subscription update, the same drawables follow getAlarmSunscription() being "1". The click handler reads that tag to choose between disabling and enabling. I also have to confirm that every name I reference exists in the generated R: the layout, each view ID, title_manage_back_btn, and both switch drawables. If any of them was only ever defined in a holder, the build will say so, which is the point.

This can't be a one-file change. DefenceSettingActivity, DoorDeviceDetailActivity and LeaveWordActivity use the same holders for their title bars, switch images and view lookups, and they should move over together so the screens don't end up mixing the two schemes. Further screens probably reference the holders too and need a look. Whether the holder classes can be deleted depends on whether anything still imports them.

For verification, a clean compile against R is the main check. Beyond that, a UI test should open the alarm config screen for a device whose channel alarm type contains "motionDetect" and assert that the switch shows the "on" drawable with tag 1. With an empty alarm type it should show "off" with tag -1. The test should also check that tapping the back image finishes the activity and that tapping the error view triggers a reload, which proves the R.id comparisons in onClick still match the inflated views.